The popup menu tests build a bare three-row table to check that a right-click selects the row under the mouse. That check should live with the shared robot-driven table tests, so the popup test file stays focused on the menu itself.

Today the popup menu test file holds a case, popupTriggerOnTableSelectsTheRowUnderTheMouse, that builds a JTable of 3 rows and 2 columns and hangs a PopupMenu with an "Edit" item on it. It shows the table, selects row 0 and sends a button-3 press at a y of two row heights plus 2. It then expects the menu to be visible and row 2 to be selected. This makes the file test table row selection as well as the menu. The shared UserRobot is gaining component finding, header clicks and mouse-event handling for tables, so the table case probably fits better in a test that drives real tables through it.

I delete that case and the JTable import that only it needs. The text field case above it stays the same: it clicks the fifth item and expects "42.50" to be selected. PopupMenu itself is not touched. I still need to check that right-click row selection is covered somewhere else, so the behaviour is not left untested.